On the activation records screens, failures leave the user stuck or confused. If loading the next page of records fails, the next pull-to-load should ask for that same page again so no records are skipped. If a record's picture cannot be loaded, its progress dialog should go away instead of hanging. If a video download breaks off partway, the user should see "下载失败" and get the play button back, and the next tap should download and play the video. These paths need covering in the records tests so they keep working.

Today the records test scrolls to the tenth row and does a single pull that loads the second page, expecting an eleventh row reading "粤B20014 已激活". The download test only covers a video file that is missing at first and then restored. Nothing covers a paging request that fails on the network, a picture that will not load, or a download that starts and then stops. My guess is that the list moves its page counter forward before the answer comes back, so a failed load-more skips a page. The image screen probably leaves its progress dialog open when loading fails. A half-written video file may be taken as complete, or the play overlay may stay hidden. I still need to read the app code to confirm each of these.

For paging I point MyHttpManager at an unreachable base URL and pull. Then I wait for the toast "网络错误，请稍后重试", put the real server URL back, and pull again. The existing assertions then check that the retry fetched page two and not page three. This reuses the app's real error path, so I don't need a new server hook just for list paging. For the picture, I delete the stored "02" file before opening the details screen, tap the out-car picture, and wait until ShadowDialog's latest dialog is no longer showing. Then I write the bytes back so the rest of the test sees a normal server.

The broken download needs help from the server. The test server gets a one-shot switch that sends part of the next file and then closes the connection, and the switch resets itself after one use. In the test I restore the video file, arm the switch, reset ShadowToast, tap play, and wait for "下载失败". The reset matters because the earlier failure in this same test may already have shown that text, and without it the wait would pass on the old toast. I also check that play_lay is VISIBLE again.

A final tap on play must still reach the START state. That shows a partial file left on disk is not taken as a finished download and the next tap really fetches the video again. Whatever app code fixes these paths, the download should probably discard its partial file on error and report the failure on the main thread, which still needs a look. Every step waits with await instead of fixed sleeps, because the requests run off the main looper.